The community post filter's city group builder still depends on unclearly named helpers (j_2, n_2, k8.a_2) and on a Function1 interface from the lf package. This makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin collection utilities and the standard Kotlin function interface, as the sibling filter builders are doing. The options it produces must stay the same: one per city with its post count, plus an "all" entry showing the total.

CityOptionsBuilder first sums each city's getTotalPost into an "all" sub-label. It wraps an "all" FilterOption, selected when cityId is null, in a single-element list using k8.a_2.w. It sizes an ArrayList with j_2.J(cities) and adds one option per city, selected when the city id matches. It then joins the lists with n_2.c0(cityOptions, allOptions) and returns a FilterGroup keyed "city". The helper names say nothing about what they do, and the class implements lf.Function1 rather than the Kotlin stdlib interface.

The cleanup happens alongside the tag, category and supplier builders, so I'll apply the same mapping here. k8.a_2.w becomes CollectionsKt.listOf. j_2.J becomes CollectionsKt.collectionSizeOrDefault with a default of 10, which is only a capacity hint. n_2.c0 becomes CollectionsKt.plus. The class will implement kotlin.jvm.functions.Function1. I keep the argument order in plus exactly as it is, city options first and the all list second. Any change there would reorder the entries. I don't touch the loop, the selection checks or the "city" key, and the group's third argument stays 6.

Whoever constructs or invokes CityOptionsBuilder probably expects a Function1. That caller still needs a look to confirm it accepts the kotlin.jvm.functions type rather than lf.Function1. A test should check the option count, the order of city and all entries, and that each sub-label shows the expected count string. It should also cover an empty city list and confirm that exactly one option is selected for both a null and a matching cityId.